The directory watcher that imports Vecturis train files misbehaves on bad input and on directory changes. A train number shorter than five characters, or a non-integer km progressive, throws an uncaught exception and aborts processing of the file. The watch key is also reset from inside the per-event handling, so it is not reset once per batch of events and an invalid key does not stop the watch loop. Malformed records should be skipped and the watch should behave properly.

In the record handler, numeroTreno is cut with substring(1, 3) plus substring(5). Any number shorter than five characters makes one of the two calls throw StringIndexOutOfBoundsException. A few lines on, davckProgressivaKm goes through Integer.parseInt with nothing catching a NumberFormatException. Each of these failures escapes the handler. The handler already returns early when no timetable train matches, so skipping a bad record fits the existing pattern. I'll add a length check before the substring and wrap the parse in a try that returns on failure. I'd rather check the length than catch the substring exception, because it states the rule plainly. The circulated-line frame does the same parsing and needs the same two guards, so both files should change together. The comments that describe the throwing behaviour also need updating.

The watch loop has a separate problem. The key.reset() call and its break sit inside the block that handles events, apparently the loop over polled events. So the key is reset during event processing rather than once after the whole batch, and the break when the key is invalid probably leaves only that inner loop, not the watching loop. I'll move the reset and the validity check after the event loop closes, so that an invalid key ends the outer loop and reaches the cleanup after it.

Tests should check four things. A train number of four characters is ignored without an exception. A five-character number is still accepted. A progressive such as "12a" or an empty string skips the record. A valid record after a bad one in the same file is still processed.